The cache connection code is hard to read because of awkward local variable names. The proxy branch uses suffixed names like data2, reply2 and response2, and the on-event registration uses a cryptic pl. I want these locals renamed to clear, conventional names so the code reads naturally, with no change in behaviour.

In the method that sends a request to the cache service, the branch that handles a BinderProxy obtains a parcel, writes the request with ParcelHelper.writeParcelable, and transacts with code 1. It then reads a CacheResponse from the reply, recycles the reply and returns the response. Its locals are named data2, reply2 and response2. The suffix probably exists only to avoid clashing with names in the other branch. The branches are separate if/else blocks, so each can declare its own data, reply and response without a conflict, and I rename them that way. Separately, where CONNECT_CACHE_ON_EVENT is set, the PlayingListener local pl becomes listener before it is passed to appEvents.register.

This is purely a rename. The call order, the transaction code, the recycling of the reply and the RemoteException handling with AdLog.error all stay as they are. The one thing to check is that nothing else in the enclosing scope already declares data, reply or response, or the compiler will reject the change. There is no new behaviour to test, so the existing tests for this class only need to keep passing.